The class in the webclient package that turns a path into a request URL, using the nfgsdk.baseUrl system property, is called NetworkError. That reads like an error type and misleads anyone wiring requests to endpoints. It should have a name that says it provides endpoints, with no change in behaviour.

In this request base class, the protected field JSONException is typed as webclient.NetworkError. Subclasses implement the abstract AuthFailureError(NetworkError endpoint): they store the provider and call Request with a URL it builds. The class has nothing to do with failures. It resolves paths against a base URL and adds headers. Its name is easy to confuse with Volley-style network error types, and that is the whole problem. Java has no type alias, and a thin subclass would leave two types in circulation, so I'll rename the class to EndpointProvider. Its package, its BASE_URL constant and its methods stay as they are.

Every reference has to move at the same time. That covers this field and abstract parameter, the @Override implementations in subclasses (they won't compile otherwise), ConfigurationAgent.getEndpointProvider and its implementation, the shared static instance in Cache$Entry, and the tests that set and clear BASE_URL. The existing WebRequestTest and ConfigurationAgentTest flows should pass unchanged. They pin that request URLs still resolve against the property and that a null path still gives the API path.